CaptionCtaImpressionTrack, a nano message with one optional PositionInfo in field 1, is still built on the project's own helper types. Its base class, its writer and reader, its exception type and the lock object for its lazily created empty array are unnamed types with cryptic one-letter methods. The sibling message classes are being moved onto the standard protobuf nano runtime. This class should use that runtime too, so it compiles and interoperates with the others. Serialized bytes and parse behaviour must not change. The class's public API should then read in standard nano terms.

Today CaptionCtaImpressionTrack extends ExtendableMessage2 and does its wire work through the helpers in the unnamed package. computeSerializedSize adds ProtoWriter.m(1, captionCtaPosition) when the field is non-null. writeTo calls output.K(1, ...) under the same null check and then delegates to super. mergeFrom loops on input.y(), returns on tag 0, lazily creates a PositionInfo and fills it through input.o(...), and sends unknown tags to storeUnknownField. emptyArray double-checks a volatile field and synchronizes on LockHolder2.lock. The file already imports com.google.protobuf.nano.MessageNano for the byte-array parseFrom. So the class already straddles the two runtimes.

The need is consistency. The other message classes in this group are switching to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK. If this one stays on the old types, its writeTo and mergeFrom signatures no longer line up with what callers and the base class pass in. Going by how the siblings map them, m is the message-size computation, K is writeMessage, y is readTag and o is readMessage. I rename to those standard calls one for one. I keep the control flow as it is: the null check, where super.writeTo is called, the lazy allocation of PositionInfo, and the default branch.

I could leave the old types in place as thin adapters over the nano runtime. That would keep the cryptic names alive and leave two lock objects for the same lazy-init pattern. The sibling files replace LockHolder2 outright, whether they read it as lock, b or LOCK, so swapping the imports here is the consistent choice. Only the import block, the superclass, the method signatures, the lock reference and the four call sites change. The emptyArray logic stays the same apart from the lock it synchronizes on.

Edge cases. When captionCtaPosition is null, both the size path and the write path must still skip field 1, as the class comment promises. When the field tag shows up more than once while parsing, the existing instance is merged into rather than replaced. That reuse is unchanged, so it relies on readMessage merging the way o did. The byte-array parseFrom now declares InvalidProtocolBufferNanoException, so callers catching the old exception type need a look. PositionInfo must also be a nano MessageNano for computeMessageSize and writeMessage to accept it. Any remaining users of the unnamed helpers probably move in the same sweep.

A test should pin down a few things. First, a message with captionCtaPosition set serializes, and its size matches computeSerializedSize. Second, parseFrom on those bytes gives back an equal PositionInfo. Third, an empty message writes zero bytes and parses back with the field null. Fourth, an unknown tag is kept through a round trip. If bytes from before the switch are on hand, comparing them would confirm the wire format did not change.